The splash screen still binds its views and loads its background through in-project helper types with unclear names. These duplicate what AndroidX ViewBinding and Glide already provide, and they expose Glide internals such as an explicit executor argument on `into`. Other screens are moving to the real library APIs, so this activity should too. The goal is for it to compile against the standard `ViewBindings`, Glide `Priority`, `RequestOptions` and `RequestBuilder` types, and the shared status-bar helper. Binding order, missing-view error reporting, background image loading and status-bar styling must behave exactly as they do now.

Today `SplashActivity` builds its binding by hand. It looks up each child with `ViewFinder.findChildView(view, id)`, nests a null check around every lookup, and keeps the last `id` so the error at the end can name the missing view. When `splashBackground >= 1`, it builds options with the project's own `RequestOptions`, gets a loader from `Glide.d(this)` and loads the drawable resource. It then calls `into` with four arguments: a new `ImageTarget(background, 2)`, a null, the request itself and `MiscUtils.smallPool`. Later it calls `AppUtils.setupWindow(this, null, false)`. All of these helper names in the `unnamed` package are unclear. They stand between this screen and APIs that AndroidX and Glide already publish.

The lookup helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the child or null. So I can swap each call in place and keep the nesting, the ordering and the `id` bookkeeping exactly as they are. The one lookup that was wrapped onto two lines, the `EvaporateTextView` for `textSlogan`, becomes a single line like the others. I am not going to flatten the pyramid or move to a generated binding class. The other screens being converted keep the same nested shape, and keeping it here means the missing-view message still names the first absent view.

For the image load, I import `com.bumptech.glide.Priority`, `com.bumptech.glide.request.RequestOptions` and `com.bumptech.glide.RequestBuilder`. I switch to `Glide.with(this)` and use the public single-argument `into(target)`. The four-argument form with an explicit executor is not something callers should pass. With the public overload, Glide probably falls back to its own default callback executor instead of `MiscUtils.smallPool`. The comment above the block still says the request runs "on the small pool", so I need to check what the small pool actually was, and whether the comment should be reworded. `new RequestOptions().priority(...)` returns a `RequestOptions` in Glide, so the local `builder` is typed that way. The following cast into `options` becomes a no-op cast, and I leave it in place to keep this edit mechanical. `RequestBuilder` stays a raw type, the same as the old request variable was.

With these changes, the imports of `ViewFinder`, `MiscUtils` and the old `Priority`, `ImageRequest`, `RequestOptions` and `RequestBuilder` are no longer used here and can go. `ImageTarget` is still needed, because the target has not changed. The status-bar call moves to `AppUtils.applyStatusBarStyle` with the same arguments. I have to confirm that `AppUtils` now exposes that method with the same `(activity, ..., boolean)` shape and the same behaviour as `setupWindow`. The sibling fragment is moving its inset handling to `WindowCompat`, so the helper probably does the same internally. I also need to check that every other caller of `setupWindow` and `ViewFinder` in the project is updated or can still resolve, and that the Glide and viewbinding dependencies are available on the compile classpath.

There are a few edge cases. If `splashBackground` is below 1, no load is issued, and that guard stays the same. A layout missing any bound view must still end in the error that names it. The later `imageBackgroundServer` path through `AppUtils.loadImageForActivity` does not change.

A test should inflate the splash layout and check that every field of `CalendarDateDetailBinding` is populated. Then it should drop one view, for example `textVersion`, and assert that the error names that id. With a positive `splashBackground`, it should check that the background drawable gets loaded into `imageBackground` at normal priority. A simple check on the status-bar icon appearance after `onCreate` would catch a regression in the renamed helper.